The "My" tab fragment subscribes to the app-wide RxBus tab events each time its view is created, and it never unsubscribes. Because of this, every recreation of the view leaves another live observer behind. Those old observers keep the fragment reachable and can keep reacting to tab events after the view is gone. The subscription should end when the fragment's view is destroyed.

Right now HDMyFragment calls RxBus.subject.subscribeWith(MyTabObserver(this)) during view setup and throws away the result. RxBus.subject is probably a long-lived static subject. That means every MyTabObserver stays attached for the life of the process, and each one holds a reference to the fragment. When the ViewPager or a config change rebuilds the view, the fragment subscribes again, so observers pile up. Stale ones may also try to touch cached views from the old hierarchy, which onDestroyView already clears.

My fix is to keep the returned Disposable in a nullable field and dispose it at the start of onDestroyView, before super and before the cached views are cleared. That way no event can arrive against a half-torn-down view. I'm tying this to the view lifecycle instead of onDestroy because the subscription is created during view setup, and the two should pair. A plain field is enough, since there is only one subscription; a CompositeDisposable isn't needed. The sibling fragments that subscribe the same way get the same treatment.

A test should recreate the view several times, emit a tab event, and assert that it is handled once and not after onDestroyView.